The chat screen has several problems. Image bubbles with extreme aspect ratios get the wrong size: very wide images become far too tall and very tall images become far too wide, because the short side is scaled up from the stored dimension when it should be derived from the bounded long side. Upload failures give the user nothing: a failed token request is only logged, and a response that cannot be parsed crashes the screen. Leaving the chat can also leave the screen wake setting on and keep the activity reachable through its static instance.

In the image sizing branch, after clamping `ratio` to at most 3, the code computes the short side as `ratio * storedHeight` for horizontal images and `ratio * storedWidth` for vertical ones. For an image beyond the limit, the long side (`targetWidth` or `targetHeight`) has already been set, so the short side should follow from it. Multiplying the stored short dimension by the ratio gives a larger value, which is backwards. I'll set `targetHeight = targetWidth / ratio` and `targetWidth = targetHeight / ratio`, so the bubble keeps at most a 3:1 shape. I should check how `ratio` is computed above this point, long over short presumably, and how the types handle the division. A test should check that a very wide image ends with width over height equal to 3.

For the STS token upload paths, `JsonUtils.fromJson` can return null, probably on malformed or empty bodies, and both the image and video handlers then call `getCode()` on it. I'll add a null branch that shows the existing `a_message_net_error` language string, keeping the current 200 and non-200 handling as is. In the image upload's `onError`, I'll also show the exception message as a toast so the user gets feedback. `e.getMessage()` can be null, so I need to check that `showToast` handles that. The video upload's `onError` may need the same treatment.

In `onDestroy`, I'll clear the static `instance` only if it still points to this activity. That way, a newer chat activity that registered itself is not wiped out by an older one being destroyed. I'll also call `setScreenOn()` inside the try block before unregistering the receiver, presumably to restore the screen wake state that was changed during voice playback. I still need to confirm that this is what `setScreenOn` does. Because it sits in the try block, a failure in it is caught together with the unregister calls.